Choosing a language from the home menu restarts the app in the right locale, but nothing checks that home's own texts actually change. Issue 15 asks that home show its texts in the chosen language, using the French and Simplified Chinese resources. A test should cover this for French and Chinese by checking the visible bind-device button's label, so a missing or broken translation is caught.

The existing language test opens the menu, picks a row in the language list, confirms, and then checks that a new home activity was created, that "app_language_index" holds the row, and that the configuration's first locale matches. It never reads any text off home, so a missing string in values-fr or values-zh-rCN, or a screen that ignores the new configuration, would pass. I want the user-visible result pinned down. The existing test already drives the flow, so the new test repeats its steps and adds a text check in place of its index and locale checks.

I follow the same path through the menu and list rows 4 and 1, which are probably French and Chinese given the expected labels. After confirming with title_right_btn, I wait for New_HomeActivity and read new_home_activity_binding_device_btn. I assert that the button is VISIBLE so a hidden view can't pass, then compare its text with "Associer l'appareil" and "绑定设备". Going from French straight to Chinese also checks a switch between two non-default languages. The test only needs View and TextView imports, and no app code changes.